Several comments in the clients fragment point at other parts of the file by line number: "attached at 339", "the filter list at 78", "the check at 358", "the item click at 395", "the strings at 78 and 83", "the tournee read at 525". Those numbers no longer match where the code sits, so a reader following them lands on unrelated lines. I want these comments to name what they refer to, or say "above" or "below", so they stay correct as the file grows. Only comments should change. Behaviour stays exactly the same.

The fragment has explanatory comments that cross-reference other code by absolute line number. For example, the comment before `search.setText("")` says the TextWatcher is attached "at 339". The wilaya array in the add-client dialog says it matches "the filter list at 78". The code-format comment next to `databaseManager.updateClientID(s + "", "new" + s)` cites "the check at 358". The long-click handler's `return true` comment mentions "the item click at 395". `updateClientsListFiltre` says its label comparisons must match "the strings at 78 and 83". The search branch calling `getSearchClientsTournee(s, tournee)` refers to "the tournee read at 525".

The problem is that these numbers are plainly stale. The hunk headers put the `setText` reset around line 78, so the filter arrays can hardly sit at 78 and 83. The tournee search sits near line 662, while the comment cites 525, and the long-click return near 466 cites 395. Line numbers drift whenever anything above them is edited, so the references fail in exactly the way that makes them misleading rather than merely unhelpful.

I could renumber each one to its current position, but that only restarts the same decay. A better fix is to describe the target instead of locating it by number. Where the referenced code comes before the comment, I say "above". Where it comes after, I say "below". Where the target is better named than placed, I name it. In `updateClientsListFiltre` that means "the spinner labels", since the "Tous les wilaya" and "Tous les vannes" strings probably feed the filter spinners. For the "new" prefix, it becomes "its check there", leaning on the preceding sentence that already names the long-press handler. The wilaya comment becomes "the filter list above", which keeps the useful point that the leading "Tous les wilaya" entry is dropped so position 0 is a real wilaya.

Before choosing each direction word, I still need to confirm where the targets actually live now. The comment for the search reset now says "below", which should be checked against the position of the TextWatcher registration relative to `search.setText("")`. The same applies to the item click listener relative to the long-click listener, and to the `tournee` read relative to the search method. If any target turns out to sit in a different method, I'll need a descriptive phrase, such as the listener's name, instead of "above" or "below".

The meaning of each comment otherwise stays the same. The reset still does not trigger a search. The "new" plus row id format and its long-press check must still change together. Returning true still consumes the gesture. Renaming the "all" labels still breaks the all branches. I am not touching any statements, strings or conditions, so runtime behaviour is unchanged.

There is nothing behavioural to test. A build confirms the edits are comment-only. A quick read-through of each rewritten comment beside its target confirms the direction words are accurate. If the label-coupling warning matters, a unit check that the spinner label strings equal the literals compared in `updateClientsListFiltre` would pin that dependency better than any comment, but that lies outside this cleanup.